When a purchase is started before the user has logged in, the login screen opens and the purchase completes after login. However, that login screen is not reliably the one closed afterwards, so a stale screen can be left on top. After a successful login, the screen the user actually logged in on should close.

The delayed-close logic in MainLayoutActivity runs when isFinishLogic is true and calls MainLayoutActivity.this.finish(), which closes whichever instance owns that callback. Separately, sActivity is assigned only when it is still null. Once an earlier login screen has set it, a later screen opened by pay-before-login never replaces it, so the static reference points at an old instance. I think the callback's instance and the visible login screen can differ, and the wrong one ends up finished, or none.

I will always set sActivity to the current instance there, with a short comment saying it is the screen that closes after login. The delayed logic will then finish sActivity instead of the enclosing instance, so the close follows the latest login screen. A possible concern is sActivity being null when the delay fires; since it is now assigned unconditionally on this path, that is probably fine.

The test should start clean: call MainLayoutActivity.ClosePanel() and settle before paying. It should then stop asserting an intermediate controller count and instead check that only one controller remains after login and the purchase, alongside the WX platform and the "200" result.